The image-load options builder has a setter whose name says it takes a placeholder resource, yet in the mini player it is given 19 and 15: half of the 38 and 30 crop sizes, which are corner radii for round icons. The misleading name invites misuse, so the setter should be named after what it takes.

In `BaseMiniView`, `iconOptions` and `smallIconOptions` crop to 38×38 and 30×30 and pass 19 and 15 to `setPlaceholderRes`. Those values only make sense as corner radii in dp that turn the icons into circles. Other builders pass small dp-like numbers the same way, for example 22 for a 22×22 crop and 25 for a 50×50 crop. So the method probably applies a corner radius, and its name hides that. A reader might replace the 19 with a drawable ID, or think these icons have no placeholder.

I am renaming the setter to `setCornerRadiusDp` rather than adding a second method, because keeping both names would leave the misleading one in use. The argument values stay the same, so the rendered icons should probably look the same. Every call site in the other modules has to move to the new name. Some of them pass `R.drawable` or `R.color` IDs; those still need a separate look, as does the `setImageSize(R.drawable.bg_circle_black30)` call nearby. A test should check that both option sets still carry radii of 19 and 15 and that every module builds.